The order list adapter doesn't build against the project's current dependencies. It extends and references sectioned-RecyclerView types and methods with short, unclear names like `g`, `f_2`, `d_2`, `a()`, `b()` and `RecyclerView.v`. It also calls utility and analytics entry points that no longer match the app's helpers. It should compile against the real section library, RecyclerView and the app's own toast, tracking and formatting helpers. The sibling section classes are moving the same way. Order headers, expand/collapse, sub-order rows, toasts, tracking events and time ranges must all behave exactly as before.

Today `OrderListAdapter` extends `g`, holds its parent adapter as `f_2` and builds its parameters with `new d_2.a_2(...).a(...).a()`. It overrides `e`, `d`, `f`, `a` and `b` and works with `RecyclerView.v` holders. What these names stand for is unclear from the names alone. From how they are used, they line up with the sectioned adapter's header holder factory, header binding, item holder factory, content count and item binding. `a()` returns `expanded ? subOrders.size() : 0`, and `b` indexes `subOrders` by position. The other section classes (`OrderSection`, `NotificationSection`, `MyWalletSection`) already read the same way and are being moved to `Section`, `SectionedRecyclerViewAdapter` and `SectionParameters.Builder` alongside this one. This adapter has to follow, or the parent adapter type it receives won't match.

My approach is a pure rename to the library's real API, with no behavioral edits. `e` becomes `getHeaderViewHolder` and `d` becomes `onBindHeaderViewHolder`. `f` becomes `getItemViewHolder`, `a` becomes `getContentItemsTotal` and `b` becomes `onBindItemViewHolder`. Holders extend `RecyclerView.ViewHolder`. I could wrap the old names in an adapter layer to keep these bodies untouched, but that would leave two vocabularies for the same contract. The other sections are already adopting the real names directly, so I match them.

The builder call needs care. I keep the argument placement exactly as it is. `handle_order_head_normal_item` stays the constructor argument and `handle_order_content_item` goes to the chained call, which becomes `headerResourceId`. That mirrors what `OrderSection` and `NotificationSection` do. The comment above says header and content use "these two layouts", though, and the names read as head-then-content. So the layout-to-role mapping still needs a look: open an order list and confirm the header row inflates the head layout. I'm not reordering anything in this change.

The helper calls also move to the app's current entry points. `ToastUtils2.showToast` becomes `showShort`, with the same "需要传递的参数为空" message. The tracking call through the unclear `b.j.d.q.a(...).a(...)` chain becomes `lib.core.track.Analytics.getInstance(Utils.getApp()).track(...)`. It keeps the same "category_order_click" event and order number, and the Umeng event beside it stays as is. `ClickUtils.getOrderTypeText` becomes `getPoolTypeLabel`, and `formatTime` becomes `formatMonthDayTime`. I'm assuming these are the same helpers under their current names. I still need to check in `ClickUtils` that `getPoolTypeLabel` takes the same sub-order count and order type and returns the same label. I also need to check that `formatMonthDayTime` accepts both the header's `getUseTime()` value and the sub-order's `longValue()`, and produces the same text. If either differs, the "<type> - N位乘客" label or the "<start> - <end>" range changes silently.

Edge cases stay as they are. A collapsed section contributes zero content rows. A null sub-order list has already become an empty list at construction. A null `SubOrderBean` at a position is skipped. The passenger suffix appears only when `getPassergerNo()` is above 0. The time range is written only when both start and end times are non-empty. None of these conditions change.

For verification, the first bar is that the module compiles against the section library alongside the other migrated sections. Beyond that, a test should pin down that `getContentItemsTotal()` is 0 while collapsed and equals the sub-order count once expanded. `onBindItemViewHolder` should bind the sub-order at the given position. The header click should fire "category_order_click" with the order number, and should show the short toast when parameters are missing. The pay-type text and time range should come out identical to before for orders with and without passengers.